The business-type ("经营类型") search box shows no dropdown suggestions. The merchant info list arrives from the server, but the passed-in SearchView never receives it, so users typing in the field see nothing. The field should show the merchant-type list as autocomplete suggestions once the list loads.

Right now merChantInfoPresenter takes a SearchView, but nothing in it ever uses that view. The subscriber keeps its own arrayAdapter field. When the first list comes back with the adapter still null, it builds an ArrayAdapter over mMerchantInfoList with simple_dropdown_item_1line. On later lists it only calls setNotifyOnChange(true). The adapter never reaches the SearchView, which is an AutoCompleteTextView, so the view has no data source. The fix is to call mSearchView.setAdapter(arrayAdapter) right where the adapter is first created. Since the anonymous subscriber reads the parameter, the parameter has to be final. Later loads reuse the same adapter, which is already attached, so there is no need to set it again. I'll keep the adapter owned by the subscriber rather than moving it onto the presenter, and update the comment to say where it ends up.

A test should call merChantInfoPresenter with a SearchView and check that the view's adapter is non-null and holds the loaded entries after the first response. It should also check that a second load keeps the same adapter instance.